When a financial view column configuration is duplicated, the copy loses the setting that says whether the manual headline is enabled. A column with a manual headline switched on loses that choice after copying. Copies should keep this flag, the same as they keep the headline text.

In TrafficLightDiffFinancialViewColumnConfig, getCopy builds a new instance from getManualHeadline() and the reference and comparison column configs. It does not pass isManualHeadlineEnabled(). So the copy gets whatever default the constructor sets, probably disabled, even when the source has it on. The same pattern runs through the other column config classes: PerDiff, AbsDiff, CurrencyRate, Comment, ValuePercentage and Value. Each needs the same fix.

I could add the flag as a constructor parameter. That would change every constructor signature and its callers. Setting it on the fresh object through setManualHeadlineEnabled before returning is smaller and matches across all subclasses. The shared-reference comment in this class stays true, since the referenced columns are still passed as-is. A test should copy a config with the flag on and one with it off, and check that the copy's isManualHeadlineEnabled() matches the source in both cases, along with the headline text.